In a chat there is no way to point the other person at one of my own works. JOB-44 asks for a way to quote a work in the conversation. Tapping the chat's quote control should open a popup listing the works I have authored. Tapping one of them should send it into the chat as a message the other side can recognise as a work, carrying its title. This lets people talk about a specific piece without having to describe it.

Today the chat screen can send a contact card through ConfirmSendContactPopup, and that sends a custom message whose event() marks it as a contact. Nothing like that exists for works. I am adding a popup, ChatSearchProductionPopup, that ChatActivity opens from the quote control in its binding. It fetches the works whose authorId matches the current user (the id stored under sp_user_id) and shows them in a RecyclerView with id recycler_view. Tapping a row sends an EMCustomMessageBody whose event is a new IMHelper.EVENT_WORK and whose params include the work's title. Reusing the custom-message path that contact cards already take keeps the receiving side consistent, so I don't need a new text format. The works list probably needs an API endpoint filtered by author. IMHelper, the layout and the click wiring in ChatActivity all change alongside this.

The test seeds the fake server's works table with a single work I authored, titled 我的海报. It opens the chat with a partner and clicks the binding view named mboundView13, which is probably the quote button, though that generated name is fragile. It then taps the first row of the popup and asserts on the last message in the conversation with the partner's hxUserName: the event must be EVENT_WORK and the title param must be 我的海报. That pins down the payload that gets sent, but not the filter by author.